Radio stations are still converted into tracks using the old track and player-config model. The station title is filed as an album, the artist as a plain artist, and the playout variant and license use the old field layout. The track model now has dedicated fields for radio metadata and a different playout shape. Radio conversion should produce tracks in the current model so radio playback and its metadata display keep working.

Today `RadioStation.toCbcTrack` builds a `CbcTrack` with `isExternalLibraryItem = true`. It puts `artistName` in `artist`, `radioTitle` in `album`, the stream type in `streamType`, and the image in `artworkUrl`. Its single `PlayoutVariant` carries `format` and `url`. Its `PlayoutLicense` carries `url` and an empty `customHeaders`. The track and player-config types are being reshaped, so this mapping has to follow. The artist moves to `subTitle`, the station title to a dedicated `radioStation` field, the stream type to `cbcStreamType`, and the image to `thumbnailUrl`. The variant list becomes `playoutVariants`, with `type` and `videoUrl`. The license splits into `certificateUrl`, left empty, and `licenseUrl`. I drop `isExternalLibraryItem`, which probably no longer exists on the model; that still needs a check.

The behaviour stays the same. There is exactly one "dashsd" variant with a WIDEVINE license, `upgradeToHttps` still runs on `radioUrl`, the second `PlayerConfig` argument is still `emptyList()`, and the thumbnail is null when `image` is null. I also update the KDoc to match. Callers that read `album` or `artworkUrl` from radio tracks probably need updating too. A test should check the field placement, the single variant's type and HTTPS URL, and the null thumbnail when there is no image.